The subscription FAQ listener's local names are hard to read and misleading. The selected option text arrives as a bare `str`. Each FAQ answer sits in a misspelled `assitantInstruction`. The dialog style from `AppState.dialogStyle` is stored in something called `assistantName`, as if it were a person. Anyone maintaining the FAQ answers has to decode what each argument to `showMessage` means.

The names should say what the values are: the question tapped, the answer shown, and the dialog style. They should match the naming used in the sibling menu and settings listeners. Nothing the user sees should change.

Today `onOptionSelected(String str, int itemIndex)` works through the indices in a fixed order. The last menu index closes the dialog, and that check runs first. Index 0 calls `activity.showEditionStatus()`. Indices 1 through 6 each build an answer string and call `activity.showMessage("SUCCESS", "BACK", str, assitantInstruction, confirmButton, cancelButton, assistantName, icon)`. The `str` parameter is the option text and becomes the dialog title. `assitantInstruction` is the body. `assistantName` is just `AppState.dialogStyle`. None of those names tell a reader this, and one is misspelled. I think the "assistant" wording was carried over from code that dealt with AI assistant messages and no longer fits an FAQ.

The fix is purely about names. I want `question` for the parameter, because the menu items here are FAQ questions and the value is used as the dialog heading. I want `faqAnswer` for the body text and `style` for the dialog style. The same renames go through all six answer branches, so every branch reads alike.

I considered merging the six near-identical branches into a table of answers, or a helper that takes the answer text. The repetition invites it. But that would change structure as well as naming, and it would make a behavior comparison harder to review. This pass should be a rename with identical calls. Folding the branches together can be its own step later if someone wants it.

The ordering and conditions stay exactly as they are. The `menuItems.size() - 1` check still runs before the index comparisons, and the existing comment about that ordering still describes the code. The `showMessage` argument order stays the same: title, message, confirm label, cancel label, style, icon. The answer texts, the empty `cancelButton`, `R.string.ok` and `R.drawable.question_man_128` are also unchanged. Renaming a parameter of an overridden interface method is safe in Java, because callers bind by position. So `OptionSelectListener` and whatever invokes it need no change.

Other listeners get the same treatment so the vocabulary is consistent. `UpgradeMenuListener` uses `question`, `answer` and `style`, and its second button becomes `activateLabel`, since it actually carries `R.string.activate` rather than a cancel text. `CompilerSettingsClickListener` currently passes the OK label in a variable called `assistantMessage`, which is plainly wrong. There it should be `okLabel` and `secondLabel`, and the constructor's `i` becomes `kind`. `SearchClickListener` and `LatestVideosClickListener` replace `string2` and `string3` with meaningful names. `LessonMenuItemListener` replaces `temp1`, `temp2`, `l` and `items2` with names describing the reading-list copies. I'll still look over the other call sites of `showMessage` in the project for similar leftovers.

Since behavior must not move, a test should pin down what `showMessage` receives for each FAQ index. For indices 1 to 6 that means "SUCCESS", "BACK", the passed-in question text as title, the expected answer string, the OK label, an empty second label, `AppState.dialogStyle`, and the question icon. Index 0 should still route to `showEditionStatus`. The last index should still take the close path even when it coincides with an answer index. Beyond that, a compile and a quick manual tap through the FAQ menu should confirm the titles and answers look the same as before.